When a topic row shows its icon but has no icon description, screen readers announce the topic's colour value as the icon's label. Without a description the icon should be treated as decorative, so TalkBack users don't hear meaningless colour text on every row.

Today `TopicListItem` calls `Icon(icon, iconDescription ?: color)`. Whenever `iconDescription` is null, the topic's `color` becomes the accessibility label, and that value means nothing to a listener. The colour is not even displayed by the row, so it has no business in the semantics. I could fall back to `title` instead. But the title is already read by the neighbouring `Text`, so a screen reader would say it twice. Passing `iconDescription` straight through is cleaner: null then means decorative, which is the usual Compose convention. I should check that this `Icon` accepts a null description.

The `showIcon` guard stays as it is. I'll also note in the KDoc that the row does not show `color`, so nobody brings back the fallback. A semantics test should pin down two cases. With a null `iconDescription`, no content description comes from the colour. A supplied description should still be exposed.